When sending a chat message fails, the user should be able to close the chat, come back to it later from the private-message list on the My tab, and still find that failed message there, ready to resend. The existing chat tests don't cover this, so a regression that drops failed messages when the chat screen goes away would go unnoticed. I want a test that pins this down end to end: the message fails, the screen is destroyed, the chat is reopened the normal way, and resending it reaches the server.

The chat tests already handle failure and resend within a single screen, using helpers such as send, failed, errorIcon and press. None of them check what happens after the chat activity is destroyed. That gap is the one I care about, because a failed message that lives only in the fragment's memory would be lost. To make the send fail, I set up a conversation with state.chat and then call state.signIn for the same phone number. That probably invalidates the token the app holds, so sending "稍后回复" fails. Then I tear the first screen down with pause, stop and destroy, sign in again with Screens.signIn, and open the same conversation.

I open the chat through the real route instead of building a chat intent by hand. MainActivity goes to the My tab, then my_message_layout, then the message list, and from there the first conversation is clicked. That is the path the user takes, and the list supplies the conversation identity. The same path is used twice, so it goes into one helper, chatFromMessages. It waits for more than two children in the list and clicks the child at position 1, because position 0 is probably a header. That choice still needs a look if the list layout changes. The helper returns the ActivityController so the first instance can be destroyed explicitly.

The test asserts two things. First, after reopening, the bubble is still marked failed. Second, tapping its error icon and choosing "重新发送" delivers it under the new token, so state.chatTexts(again) contains "0:稍后回复". The short idle of the main looper before pressing lets the resend dialog appear.